The review-leader endpoints fail in three situations. The review list fails for rows that carry no operate authority, even though such rows should just hide the score buttons. The sign-in reminder to review team members goes out under the "start re-evaluation" to-do item, so members get the wrong reminder. And when rank-based scoring (DFFS03) has a reported score detail without a rank, the result list errors instead of returning results. The wanted outcome is that all three work, and that the results list returns with zero counts for ranks that have no data.

Three unrelated defects sit in this proxy. When the list buttons are built, btnScore and btnViewScore call indexOf("CZQX01") directly on getOperateAuthority(). A row with a null authority throws, and the whole list fails. I'll guard both expressions with !ObjectUtils.isEmpty(...) before indexOf, so a missing or empty authority simply means no scoring buttons. I'm keeping the condition in this inline form rather than pulling out a helper, because btnViewInfo and the other flags around it are written the same way. Other places in the file that read getOperateAuthority() may have the same problem, and they still need a look.

The sign-in reminder loop builds a SendTodo with item code "startReevaluation". The business id ends in "#QD", which marks it as a sign-in reminder, so the item code is wrong and should be "startReviewReminder". I'm assuming that item code is configured on the to-do side. That needs checking, because otherwise the send fails downstream instead of landing under the wrong item.

For the rank results, detail rows with reportState YES are grouped by getReviewRank. Collectors.groupingBy throws a NullPointerException when a classifier key is null, so a reported score without a rank breaks listResult. I'll filter out rows whose rank is null before grouping, rather than mapping them to a placeholder key, because an unranked row has no bucket it belongs in. A test should start a DFFS03 review and record a score that ends up with no rank. It should then assert that listResult succeeds and that the first rankList entry has dataNum 0.